The solver treats any WRAP_CONTENT child as having a final, dependent size on that axis, even when its parent also wraps its own content on that axis. In that case the child's size really hangs on a parent size that is not yet known, so it should not count as resolved. Only wrapped children inside a parent that does not wrap on that axis should count as dependent.

Right now isWrapDependent sets horizontalDepends when the widget's horizontal behaviour is FIXED, when hasHorizontalDependency() is true, or when the behaviour is WRAP_CONTENT. The vertical axis follows the same pattern. That last clause ignores the parent. A wrapped child pinned on all sides to a parent that wraps its own content forms a loop: neither side's size is settled. I plan to keep the WRAP_CONTENT clause but add a condition that the parent's behaviour on that same axis is not WRAP_CONTENT. I check parentHorizontalBehaviour and parentVerticalBehaviour separately, so one wrapping axis does not affect the other. I'm leaving the FIXED and reported-dependency clauses alone, and I'll update the comment above them so it matches.

The test should use a 200×200 container with a 10×10 child that wraps on both axes and is connected to all four sides. With both of the parent's axes fixed, the child should be wrap-dependent. Switching only the parent's horizontal axis to WRAP_CONTENT should make the result false. Restoring that axis to FIXED and wrapping only the vertical one should also give false. Those two cases check that each axis is tested on its own.